The screen tests for settings and the other list screens only check that a list holds items and that their texts appear. They never check that those items are actually laid out as rows the user can see. If a row layout ends up taking the whole screen height, for example through match_parent, the tests still pass while users see one giant row. Every list screen should fail its test unless its first few rows are laid out and fit on the screen together.

Right now `manageCategoriesListsAndEditorSavesANewCategory` waits until the categories adapter reports 15 items and the groups adapter reports at least one. The payment methods test waits for at least one item and then scans the rows for "Cash". Adapter counts and text content say nothing about row geometry. A row that is as tall as the screen would still produce the right count and texts. On a real device that shows up as a list where only one entry is ever visible, and nothing in these tests catches it.

I want a small helper, `assertRowsFitOnScreen(list, n)`. It idles so layout settles, takes the heights of the first n laid-out children, and asserts two things: that n children exist, and that their summed height is no more than `list.rootView.height`. Requiring the count catches a list that lays out fewer children, which is what happens when the first row already fills the viewport. The sum catches rows that are merely oversized. The failure message includes the heights and the screen height so a regression is easy to diagnose. I'm copying the helper into each test class rather than moving it into `ScreenTest`. That keeps the change local, though a shared base method could come later.

In this class I'll apply it to the groups list (2 rows), the categories list (3), the group picker dialog's list (2) and the payment methods list (2). For the dialog I use the dialog window's root, which probably matches the screen closely enough. Each call goes after the `shown` wait so the adapter already holds items. Where a list has only one item, the test data needs a second one. That is why the recovery test gains a second deleted trip and the trip editor test seeds a country budget and a second shared user.